The Bundle variables that fragment launch and factory code fill with arguments use single letters like `b` and `f`. That makes the code harder to scan. They should get a clear, descriptive name that says what they hold, with no change to which arguments get passed.

In ObIntegralRankFragment, the click handler builds a Bundle called `b`. It puts in the league id, season id, stage id, group, name and year under the INTENT_KEY_* constants, then passes it to FragmentParentActivity.startFragment. History6HFragment.newInstance does the same with a Bundle called `f` for the id and series tag. A one-letter name tells the reader nothing, and `f` next to `frg` is easy to misread. Naming the variable `bundle` fixes that, and it is the same name I'm using in the other fragments I'm touching.

This is a local rename only. The keys, the values, their order and the startFragment call all stay the same. The comment saying the keys must match what lazyInit reads stays correct. I don't need a Kotlin `apply` block or a `bundleOf` helper. That would change how the code is built, not just what it's called. There is no new behaviour to test. Compiling the project and opening the rank screen once to see the season, stage and group still arrive should be enough.